The settings screen's version check treats every newer version the same way. When the server marks the latest release as mandatory (`osIsforce` set to 1), the update dialog still offers a cancel button. Users can dismiss an update they are not supposed to skip and carry on with an outdated build. For a forced update, the dialog should leave only the way forward: no negative button. Optional updates should keep working as they do now. A regression test should drive this against the stub API server.

Tapping `rl_setting_version` in settings asks the server for versions and shows an AlertDialog offering the download. As far as I can tell, the dialog always gets a negative button, whatever the version entry says. The `osIsforce` field comes back from the server, but nothing in the dialog setup probably reads it. The fix belongs where the dialog is built. When the chosen version is forced, I skip or hide the negative button. AlertDialog already hides a button that has no label, so leaving it out is enough. Toggling it by hand after `show()` is not needed. I should also check whether back or tapping outside can still dismiss a forced dialog, and make it non-cancelable in that case. That part needs a look in the app code.

For the test I want a forced version served without disturbing the other settings tests, which expect the normal optional offer. The stub `ApiServer` keeps its data in a private `db` JsonObject with a `versions` array. I reach it by reflection and append an entry with id 9, `osDownloadurl` pointing at the 1.1 apk, and `osIsforce` 1. Then I remove it in a `finally` block so the shared fixture stays clean even if the test fails. I still need to confirm that the app picks this appended entry as the one to offer, presumably the highest id or the last entry.

The test logs in, opens MainActivity, goes to settings, and taps the version row. It waits for `ShadowDialog.getLatestDialog()` and asserts that the `BUTTON_NEGATIVE` view is `View.GONE`. That pins down the user-visible outcome, not how the button gets hidden. The existing `versionAboutAgreementClearAndLogOut` test keeps covering the optional path.